The weather domain models use different property names for the same concept from one provider to the next: windSpeed vs speed, direction vs windDirectionType, link vs windUrl vs linkLoc, and so on. Consumers cannot treat the models uniformly and have to remember each provider's naming. The field names should be consistent across providers.

The Wkr hourly wind converter builds HourlyWind.WkrHourlyWind with windSpeed, windDirectionType and windDirectionDegree. Other providers use other names for the same thing: the Wjp hourly wind uses direction, and the current-wind models use windDirection, direction or directionValue. The wind prefix is redundant inside a wind type, and the mix blocks any shared handling. I am renaming the model properties to one vocabulary: speed, directionType, directionDegree, webLink, description and the direction text fields. I am not adding an alias layer, because that would keep both sets of names alive.

The conversion logic stays exactly as it is. Direction text is still parsed twice. Unparsable text still gives N and 0, and "123.5" still gives a type with degree 0. The model classes themselves, and probably UI and test call sites, need the same renames. A test should pin these parsing edge cases down under the new names.